The AlchemistBottle constructors pass their entity type to the parent as a raw EntityType, and one of them needs an unchecked-warning suppression and an apology comment. I want them to hand over the registered type directly, so the code is properly typed and carries no warning to paper over.

Right now the AlchemistBottle(EntityType<? extends AlchemistBottle>, Level) constructor casts its argument to a raw EntityType before calling super. It carries @SuppressWarnings("unchecked") and a comment saying the parent expects a type bound to its own class. The ServerPlayer constructor does the same raw cast on LanvaLiaMod.ALCHEMIST_BOTTLE.get(). Raw types switch off generic checking, so a wrong type passed in would only fail at runtime. Since AlchemistBottle extends ThrowableItemProjectile, a wildcard bounded by the subclass should already satisfy the parent's bound. I expect the plain call to compile for the registered supplier too.

Wherever else the project casts registry results, such as the MobEffect and Enchantment casts in PlayerClassState, I'm removing those casts in the same pass. Then no unused imports or stale suppressions are left behind. Behaviour should not change: the solution field, owner, and bottle item set-up stay the same. The main check is that the project compiles with no unchecked warnings, and that a thrown bottle still spawns as the registered entity type with its solution intact.